Several block families in the mod never reach the game. The floating lilies and ice, the wood and metal scaffolding, and the pass that lists vanilla blocks in the Conquest tabs are never run by the mod initializer. Saplings, leaves (plain, directional, fruit), crops, corn, bean poles, stackable reeds, grass and stumps have no registration at all. Nobody can place them, see them in a tab, or test how they behave. Every one of these should be registered at startup, at least once each, so they exist in-game and in tests.

Right now `Conquest.onInitialize` stops after the long run of family Init calls, ending with `ColumnsInit.init`. `LiliesInit` and `ScaffoldingInit` each fill public static block fields and register a custom item (`LilypadItem`, `ScaffoldingItem`) in place of a plain block item. Their fields stay null until `init()` runs. `BlockGroupInit` reads those fields to put the blocks in tabs. None of the three is called, so the blocks are absent and the tab listing never happens.

The order of those three calls matters. `BlockGroupInit.init()` has to come after `LiliesInit.init()` and `ScaffoldingInit.init()`. If it ran first, it would read null fields and list nothing for floating ice or wood scaffolding. I'll call them in that order right after the columns.

The plant classes are a different gap. No Init file names `Sapling`, `Leaves`, `LeavesDirectional`, `LeavesFruit`, `Crops`, `Corn`, `BeanPole`, `BushStackable`, `Grass` or `Stump`. I could write a full Init file per plant family like the block families have. But the mod has no content lists for these yet, and the need is for each class to exist once so it can be placed and tested. So I'll register them inline through the `VanillaProps` builders, one name per class, in the groups that fit: `LEAVES`, `CROPS`, `GRASSES_AND_SHRUBS`, `LOGS`. `grass_block` goes in `SAND_AND_GRAVEL`, with the other ground blocks. `pine_log` gets both `Log` and `Stump`, so the stump has a log to pair with.

Saplings are the awkward case. The builder needs a "tree" value, and the mod has no tree generators of its own. I'll pass one shared empty anonymous `class_2647`, so the saplings register and place. Growing them probably produces nothing useful, and that is acceptable for now. The comment in the code will say so. The ten sapling names (pine through horse_chestnut) must line up with `SaplingTypes`. The leaves look up their sapling through `SaplingTypes.pine().get()` and `SaplingTypes.willow().get()`, which probably resolve by registered name. So the sapling loop must run before the leaves registrations, or those lookups find nothing. For the fruit, seeds and crop parameters I'll use existing vanilla items from `class_1802` instead of inventing new ones. Barley, corn and the bean pole can share the same seeds and crop items for now.

Other pieces have to exist alongside this. `LiliesInit` and `ScaffoldingInit` are new files. `BlockGroupInit` and `SaplingTypes` must be in place, and each `SaplingTypes` method must name a sapling this loop registers. `ModGroups` must have the groups used here.

Tests should pin down several things. `SaplingTypes` has exactly ten methods, and each one resolves to a registered `Sapling`, which catches a name typo in the loop. `BlockGroupInit` lists both vanilla blocks and the lily and scaffolding blocks in the tabs it names, which catches an ordering mistake. A crop placed on a sand layer or slab takes that block's layer count, and takes full height on other blocks. The lily item floats on water and uses one item from the stack. A rest-on-stone case should also be covered.